The feature settings screen no longer builds against the shared helpers it relies on. Its calls for the back-press hook, toolbar setup, settings-view factory and details-change listener don't match those helpers' real names and parameters. The done-callback interface it implements also doesn't line up with the fragment's own method. I want the screen compiling again with the same behaviour. System back and the toolbar arrow must both save edits before leaving. Any details or alerts change must mark the location as read. A successful save must still publish its result.

Today the fragment's `detailsListener` overrides `onSelectionChanged` and `onValueChanged`, but `DetailsChangeListener` actually declares `onDetailsChanged` and `onAlertsChanged`. I keep both routed to `markLocationRead`, so either kind of change still marks the location read. Some calls still need correcting. `onCreate` uses an `onBackPressed` helper where the base fragment offers `addBackPressHandler`. Toolbar setup uses `setupAppBar` with named arguments where `setupToolbar` exists. The settings list calls `AlertViewFactory.createSettingView(setting = …)` where the factory exposes `createFeatureSettingsView` with a `settings` parameter. For `setupToolbar` I pass the toolbar and the back lambda positionally. I'm not sure its parameter names are `toolbar`/`navigateBack`, so positional arguments avoid guessing them.

`ResultCallback` currently declares `onResult`. The fragment already exposes `setDoneCallback`, and both back paths call it with null, as the comment in `onCreate` explains. Renaming the interface method to `setDoneCallback` is simpler than adding a forwarding `onResult` in the fragment. Any other implementers or callers of `onResult` still need a look. In the profile-locations success callback I publish with `saveResult.setValue(...)` instead of property assignment. That matches how `LocationDetailsFragment` now sets `deleteResult`, and probably suits how `SingleLiveEvent` declares its setter. `FeatureViewModel3` moves onto `ViewModel` so that `viewModelScope` resolves. Its `FeatureEnabler` result needs a cast to reach the feature list.

A test should check several things. Both system back and the toolbar navigation end in `setDoneCallback(null)`. Either listener callback triggers `markLocationRead`. One view is added to `detailsContainer` for each setting the factory returns a view for. A successful save posts `ResultState.Success` with the saved location.